StepCounter's broadcast and notification do not follow the step count that the Daily tab shows. When the stored step count changes, the service still reports whatever count it held when it started, so the notification and the broadcast fall out of step with the app. Each change should report the newly stored count.

StepCounter loads mStepCount from Preferences.getStepCount once, at start, and the saved value takes priority over the field. The preference-change listener then builds the "com.mStepCount.pedometer.steps" intent from that cached field. The comment there admits it: later changes report the start value, not a fresh read. Every later reading therefore carries a stale count into the broadcast and the notification. I'll drop the load at start and read KEY_STEP_COUNT inside the listener through the sharedPreferences it receives, defaulting to 0. The existing mStepCount > 0 guard stays. This means KEY_STEP_COUNT must become public in Preferences.

Ordering matters too. MainActivity stores the count before it has worked it out and before it sends its own broadcast. The store needs to move to after sendBroadcast, so that StepCounter reads the final value. The old StepCounter test set the field by hand, so it no longer applies. A test should drive MainActivity with several sensor totals and check that, at each step, the broadcast's mStepCount, tvSteps and the notification text agree. It should also cover the new-day case, where the previous day's count must not become the new baseline.